The player nationality screen, where each player in a multi-player setup picks a country, no longer builds against the rest of the menu code. The settings, localisation, base screen, image registry and track database it relies on have been renamed or moved elsewhere, and this screen still uses their old names. It should build again and behave exactly as before: same title, flag layout, arrows and soft-key flow. Each player picks in turn, then the flow moves on to country selection. Nothing visible should change for players.

PlayerNationalityScreen is a DefaultScreen. It sets OK/Back soft keys and a localised "ID_CHOOSE_NATIONALITY" title. It places two WaveTile arrows around a framed flag. It draws the framed flag, the localised nationality label and the flag for the current player's nationalityIndexes entry. The right soft key goes back to PlayerNamesScreen. The left soft key advances PlayerNamesScreen.playerIndex while playerIndex + 1 is below the track database's player count; otherwise it moves to CountrySelectMenu. None of that logic is wrong. The problem is that every outside name it touches has moved.

The moves are consistent with the sibling screens I'm updating alongside it, CountryScreen, GenderScreen and PlayerNameScreen. languageIndex is now imported statically from calsalio.system.OptionsScreen. BaseScreen lives in calsalio.io, and showScreen is now setCurrentScreen. Game.Localizer is now Game.texts. The frame image is ImageRegistry.careerSkier, and the flag backing is flagSpace. The override hooks resetLayout and drawContent are now onExit and drawBody. CountryScreen uses the same drawing code apart from the nationality index it reads, so I'll make the two files match rather than invent anything different here.

The hook renames are the part I care most about. Neither method carries an @Override annotation. If I left resetLayout or drawContent in place, the file would still compile, but the base class would never call them. The screen would come up blank, or its scroll state would never reset. So renaming to onExit and drawBody is required, not cosmetic. I'll keep the bodies unchanged: scrollOffset goes to 0, and contentHeight is set to height. I'm keeping the names the base class now expects instead of adding an adapter in DefaultScreen. The sibling screens are moving to the new names alongside this one, and an adapter would keep two names alive for one hook.

Some new names are unclear and need checking rather than trusting. Using careerSkier as the frame image reads oddly. I need to confirm it is the same asset that flagFrame was, not a skier sprite that happens to share the slot. Otherwise the layout math shifts: the widget Y, the label offset of three quarters of its height and the flag offset of half its height all derive from that image. Likewise, the loop bound now reads getTrackDb().time. That name is unclear for a player count. I need to check that this field really holds the number of players. If it held a duration, the left soft key would either loop far past the real players or skip straight to CountrySelectMenu.

Edge cases stay where they were. With one player, the comparison is 0 + 1 < 1, which is false, so the first OK goes directly to CountrySelectMenu. For the last player, the comparison is strictly less-than, so playerIndex never steps past the final player. The nationalityIndexes lookup uses the same playerIndex, so it stays in range as long as that array is sized by the same count. That sizing is worth confirming in PlayerNamesScreen. The draw anchors 3 and 17 and the label anchor 33 stay untouched.

A test should pin down the flow. From player 0 with two players, OK advances to player 1 and shows PlayerNamesScreen. From player 1, OK shows CountrySelectMenu. Back always shows PlayerNamesScreen without changing playerIndex. A draw test, or a manual check, should confirm that drawBody is actually invoked and renders the flag for the selected nationality. That catches a hook left under a stale name.